The scroll view with an optional maximum height misbehaves when its parent measures it without a height constraint, for example inside another scroll view. It can collapse to nothing or ignore its cap, and measuring also overwrites its layout height. It should size to its content, or to the cap when one is set, without changing its layout params.

Right now `onMeasure` takes the size from `heightMeasureSpec` and lowers it to `maxHeight` only when the size is larger. It then always builds an AT_MOST spec from that size and writes the same value into `getLayoutParams().height`. Under an UNSPECIFIED parent the size is not a real bound and is often 0. So with no cap the view gets AT_MOST of that meaningless size and collapses. With a cap, a small size wins over `maxHeight` and the content is squeezed. Writing the layout params inside measure is also wrong. It permanently pins the view's height to whatever one measure pass produced, and that value can be 0.

I'll read the mode as well. When the mode is UNSPECIFIED and a cap exists, I take `maxHeight` as the AT_MOST bound. When the mode is UNSPECIFIED and there is no cap, I leave the incoming spec alone so the view measures its full content. Other modes keep today's behaviour: the size is capped and turned into AT_MOST. I'll drop the layout-param write completely instead of guarding it. Tests should cover four cases: unspecified with no cap gives the content height; unspecified with a cap is limited by `maxHeight`; AT_MOST 800 with a cap of 500 measures to at most 500; and the layout height stays the same after measuring.